The framework classes reach resources through separate holder classes such as com.pspdfkit.Styleable, AttrIds, StyleIds, ColorIds, IdRes, LayoutResources and CommonStringResources. Other code goes through the generated com.pspdfkit.R class. The action menu view is one of the classes still on the holder classes, as is other framework code around it. The goal is for every resource lookup in the framework to go through com.pspdfkit.R. This covers styleables, attrs, styles, layouts, colors, ids and strings. Behaviour must not change: the same colours, fallbacks, layout, title and recycler views. With one source of resource ids, the code is easier to follow and less likely to drift out of step.

Today ActionMenuView exposes three public constants: the styleable array, the default style attribute and the default style resource. They are built from com.pspdfkit.Styleable.pspdf__ActionMenu, com.pspdfkit.AttrIds.pspdf__actionMenuStyle and com.pspdfkit.StyleIds.PSPDFKit_ActionMenu. The constructor does several things from that same set of holders:
- It inflates pspdf__action_menu_layout through LayoutResources.
- It reads four colours from the themed TypedArray using Styleable indices, falling back to Color.WHITE, to ColorIds values or to colorPrimary through AttrIds.
- It sets the share title from CommonStringResources.
- It looks up the two recycler views by IdRes ids.

None of that is wrong in what it does. The need is consistency: resource access in this framework package is moving to com.pspdfkit.R.

The fix is mechanical. Each holder reference maps to the matching nested class of R:
- Styleable becomes R.styleable and AttrIds becomes R.attr.
- StyleIds becomes R.style and ColorIds becomes R.color.
- IdRes becomes R.id and LayoutResources becomes R.layout.
- CommonStringResources becomes R.string.

The resource names stay exactly the same, for example pspdf__ActionMenu_pspdf__labelColor and pspdf__fixed_menu_recycler_view. Only the qualifying class changes. In this file I keep the fully qualified com.pspdfkit.R form, because the existing code already fully qualifies these references. In CustomStampCreator and PdfViewContainer the holder imports are short names, so there I swap them for an import of com.pspdfkit.R. An alternative would be to keep the holders and make them alias R. That keeps two ways to say the same thing, which is what I want to remove.

The constructor's logic must not move while I edit. The TypedArray is recycled only after all four colours are read, and that order stays. The fixed adapter still gets fixedIconBackgroundColor while the standard adapter gets 0. The title toolbar still goes in at index 0. The container corner radius stays the stamp picker radius plus 2, with rounding on the top corners only. Color.WHITE stays the fallback for backgroundColor.

One thing to check is R.attr.colorPrimary. That attribute comes from AppCompat or Material, so it has to resolve through com.pspdfkit.R, which probably means the library's R class includes the dependency attrs. The same check applies to R.style.ThemeOverlay_AppCompat_Light in MainToolbarStyle and R.attr.colorAccent in CustomStampCreator. The public constants are static finals, so callers outside this file that reference actionMenuStyleable and the others are unaffected. They still need to be compiled against the new values.

Other files need the same treatment: CustomStampCreator, MainToolbarStyle, PdfViewContainer and probably more in the package. MainToolbarStyle also changes beyond the resource swap:
- The unclear kotlin.u.d.j call becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull.
- Attributes come from MainToolbarStyles.obtainToolbarAttributes instead of ToolbarThemeUtils.
- The background colour is written out inline: hasValue, otherwise resolveColor with colorPrimary and pspdf__color.
- The text colour now goes through FrameworkUtilsKt.getColorWithFallback.

Once no code references the holder classes, they can probably be deleted. That still needs a project-wide search.

For testing, I would inflate ActionMenuView under a theme that sets pspdf__ActionMenu attributes and check the results:
- The four colours match the theme.
- The defaults apply when the attributes are unset: white background, pspdf__action_menu_label_color, pspdf__action_menu_fixed_items_background, and colorPrimary for the icon background.
- The title shows the share string.
- Both recycler views are found by their ids.
- A build that fails if any holder class is still referenced confirms the migration is complete.